The device/panel settings list has no way to reach the third-party services page. The page itself exists, but nothing in the panel's settings leads to it. Users should find a "third-party services" row at the end of the panel settings, and tapping it should open that page. The existing app-settings test should also check this path, so that a regression in the entry point is caught and not left unnoticed.

DeviceSettingFragment.refresh builds its whole list as header views on an adapter whose data is always null. It does nothing until a context exists and the multi-data result has loaded. Today it adds devices, plugs, home and advanced sections, so no row leads to the third-party services page. DevicePlugsProvider.getMoreSupport(this) probably already yields the "more support" items, including that row, so I plan to append one more header built from it with ModelViewHelper.getModelView, after the advanced section. Reusing the provider's existing items keeps it consistent with the other sections. Hand-building a single row in the fragment would duplicate that code. I also need to update the refresh javadoc so the order it lists includes the new section.

For the test, I extend the existing AppSettingsTest flow and rename it to say that third-party services show as well. After the ad check, I press back and idle so the panel settings are on screen again. Since the sections are header views with no stable ids I can rely on, I locate the row by its label, R.string.device_managent_third_part_service. I search the root view from device_management_add_layout with a small recursive withText helper over ViewGroups. The matching TextView is probably not itself clickable, so I walk up parents until I reach a clickable view and click it. The test then asserts that ThirdPartServiceFragment shows the expected tps URL. An edge case is the helper returning null if the label is missing. Then the test fails with a null-pointer error, not a clear assertion, which is acceptable for now. This needs the ViewGroup import.